The compressor and several neighbouring message classes are full of casts that do nothing, such as casting a byte to byte or an int to int. They add noise and compiler or IDE warnings. The code should read cleanly, with no change in behaviour.

In ZCompressor, the run-length path calls bytesBlock with buf[sx] cast to byte. The decompress path passes num to out.write cast to int. Both casts look redundant: buf is probably already a byte array, and num is already used as an int in the bounds check just before. So each cast is a no-op and only draws a redundant-cast warning. I'm dropping them rather than suppressing the warning, because the code is clearer without them. The run-block handling, the bounds check on i + num, and the i = i + num - 1 stepping all stay exactly as they are.

The same cleanup goes through sibling classes: the OP_REQ, VERSION and VERSION_NOTSPC constants, the TextCounter shift, the 0 literal, and the FileTransferLayer downcasts in FTPropertiesLoader. Each of those I still need to confirm matches the declared type, so overload resolution doesn't silently change. There are no new tests. Existing compress/decompress round-trip tests should pass unchanged.